The Ogg page reader does not recognise the "OggS" capture pattern in valid files, so page headers are rejected. When it has to search for the next page, it also ends up past the pattern instead of on it. Ogg streams should parse and resync correctly.

The constant 1332176723 is "OggS" read as a big-endian value, with 'O' in the most significant byte. Both the header check and the sync loop read those four bytes with readLittleEndianUnsignedInt, so a real capture pattern never compares equal. Switching both places to readUnsignedInt matches the byte order the constant was written in. That is simpler than reversing the constant and keeps the comment accurate.

The sync loop has a second fault. It calls readFully for the four candidate bytes, which consumes them. On a mismatch it calls skipPeek(1), which only moves the peek position. On a match it calls resetPeekPosition, but the bytes are already gone, so the input sits after "OggS" rather than at it. I need to peek the four bytes with peekFully, keeping the same end-of-input flag and EOFException handling. On a mismatch I advance with skipFully(1), so the scan moves one byte at a time, and on a match I reset the peek position. I still need to confirm that skipFully also clears the peek position, so each new peek starts at the current byte. Tests should cover a clean page header, and a page preceded by junk bytes, where the reader has to stop exactly at the start of "OggS".